MapRenderer is out of step with the shared utility and level APIs it relies on. It imports Layer from the game's play package instead of the core utilities. It sizes the endlessly tiled parallax backdrop with the old ScreenUtil width and height calls. When it reaches the "Player" layer, it asks LevelController for an overlay renderer. The renderer should build against the current APIs and keep drawing tiled backgrounds and the Player-layer pass as it does now.

Right now MapRenderer pulls Layer from com.game.play.layer. For a tiled image layer, it draws the texture across ScreenUtil.getWidth() × unitScale by (int) ScreenUtil.getHeight() × unitScale. The texture offsets come from the wind offset and the parallax factors. When the render loop hits the layer named "Player", it ends the batch, enables GL_DITHER, calls LevelController.getOverlayRenderer().render(), and begins the batch again. The surrounding code is moving to one naming scheme. Other screens already call ScreenUtil.getScreenWidth()/getScreenHeight(), and Layer is meant to live in com.core.util. So this file has to follow, or it stops compiling. I also expect the overlay pass to be reached through LevelController.getLightSystem(), though I still need to confirm that accessor on LevelController.

I'm only renaming; the logic stays as it is. The (int) cast on the screen height, the offset arithmetic and the endRender/beginRender bracket around the Player-layer pass all remain. Adding an adapter or keeping the old names as aliases would hide the move, so I'm not doing that. I need to check several things. The relocated Layer has to expose getParallaxX/getParallaxY and getName with the same meaning. getScreenWidth/getScreenHeight must return the same units that getWidth/getHeight did, or the tiled backdrop will stop covering the view. The light system's render() must be safe to call outside the batch. A good test renders a map with a repeating parallax layer and a "Player" layer. It should check that the backdrop still fills the viewport and that the light pass runs once per frame, before the Player group draws.